Several fragments and helper classes still carry meaningless local and parameter names: layoutinflater/viewgroup, paramLayoutInflater, intent1, view2, arg0, and misspellings like rightLayotParams. This makes the UI code hard to read and review. Rename them to descriptive names with no change in behaviour.

In WalletFragment.onCreateView the parameters are named layoutinflater and viewgroup, which only repeat the type names. The method caches rootView: on later calls it detaches the view from its old parent, and only the first call inflates layout 2130903128 and looks up the list and balance views. I am renaming the parameters to inflater and container, the Android convention, and updating the one use of the inflater. The cached-view logic stays untouched. bundle keeps its name here, although CircleFragment gets savedInstanceState.

The same cleanup covers the sibling classes. In CircleFragment, intent1/2/3 become intents named for their targets, and localView3 becomes coverBackground. In WalletUpdater, view2 becomes header. The arg0 parameters in PageChangeListener and the misspelled Layot locals in TabWidthListener get fixed. MessageListThread's pageIndex field becomes loadType so it is not confused with host.pageIndex, which is what the request actually reads. Every rename is local or private, so call sites outside each class don't change. The checks are that everything compiles and behaviour is unchanged.